The lag monitoring code calls its main-looper message printer `LagMonitor2` and keeps it in a field named `sampler`. Neither name says what the object is. It is a `Printer` installed as the main looper's message logger, and it wraps a separate `StackSampler`, so calling it a "sampler" blurs two distinct roles. "LagMonitor2" also reads like a second copy of `LagMonitor`. I'd like the class, the field on `LagMonitor`, its static accessors and the surrounding comments to describe it as the lag printer. Behaviour should stay exactly as it is.

Today `LagMonitor` holds a public `sampler` field of type `LagMonitor2`. When a rule arrives with `isLagEnabled()` true, it builds a fresh `LagMonitor2(new StackSampler())` and stores it through the static `setSampler`. It then reads it back with `getSampler`, sets the lag rule, passes on the stored handler, and installs it with `Looper.getMainLooper().setMessageLogging`. `setHandler` stores the handler and forwards it to the current sampler if one exists. The Kotlin class declares `LagMonitor2(stackDumper: StackSampler) : Printer`, and its doc describes start/end pairing of printer calls. So the object is really the message-logging printer, and the actual stack sampler is the `StackSampler` it wraps. Calling both "sampler" is the confusion I want to remove.

My plan is a straight rename, with no behaviour change. The class becomes `LagPrinter`, the field becomes `printer`, and the accessors become `getPrinter`/`setPrinter`. The local variables become `printer` and `currentPrinter`, and the comments that say "sampler field" or "lets the sampler see each dispatched message" change to match. The class name `LagMonitor2` is unclear next to `LagMonitor`, and renaming only the field would leave that problem in place. I considered keeping the `sampler` field and only renaming the type, but then `lag.monitor.sampler` would still point at a printer, so I rename both. The Kotlin class moves, probably into a file that matches its new name, so I need to check that nothing else imports it by the old name.

The order of calls must stay exactly the same. The enabled path still creates a new printer on every delivery, replacing the previous one both in the field and as the looper logger. It still reads the handler under the current `getHandler` at construction time. `setHandler` stays synchronized and still skips forwarding when the printer is null, which means no enabled rule has arrived yet. The `Intrinsics.checkNotNull` calls stay as they are. Because the field is public and the static accessors are public, any caller outside this class has to change as well.

The test helper `awaitLagMonitor` in `ApmCrashAnalysisTest` waits on `lag.monitor.sampler != null`, so it must switch to `lag.monitor.printer`. After that, the existing tests should pass unchanged. That shows the printer still appears once an enabled rule is delivered and is still installed on the main looper. A test should also confirm that a handler set before the printer exists reaches it after the rule arrives, as it does now.